When the backend sends a response body that is cut short, such as incomplete JSON, the library does not fail cleanly. A data-set sync does not finish or report back to its listeners, and a load never delivers an error, even when a cached copy exists or the cached copy is also unreadable. A truncated body should be treated like any other network failure. The sync should end and be logged, and the load should fall back to the cache or answer an error.

Today `LoaderTask` catches only `IOException | JsonIOException` around the network parse. `MPDataSetCacheManager` catches only `IOException` during a sync. The cache fallback in `loadCached` catches only `IOException` when it re-parses the cached string. A truncated body makes Gson throw a syntax error, probably `JsonSyntaxException`, which is unchecked and slips past all three catches. The task then probably dies before `deliverResult`, and the sync probably dies before its listeners are told it finished.

I'll widen each of the three catches to `JsonParseException`. It is the common parent of `JsonSyntaxException` and `JsonIOException`, so the loader's existing `JsonIOException` case stays covered and the syntax case is added. Catching `RuntimeException` would also work, but it would hide real programming errors behind a network-error path. Listing `JsonSyntaxException` next to `JsonIOException` would be narrower but misses other parse-exception subtypes. In `loadCached` the same widening matters: if the cached copy is also bad, the method falls through and returns a `NETWORK_ERROR` `TaskError` instead of throwing. On the sync side, the failure is logged and the timestamp and size are not updated, because those assignments sit after the parse inside the try.

For the test, I'll start a local `HttpServer` that answers 200 with a fragment like `[{"id": `. I'll point `BACKEND_URL` at it and add "democampus" with BASIC scope. Then I'll wait for the sync listener, which proves the sync ends. After that, a load should return a non-null error entry rather than hang. In this flow both the fresh response and the cached copy fail to parse. The test stops the server at the end.